The string-encoded sealed types such as PortalItemRelationshipDirection, PortalItemRelationship, PortalAccess and UnitSystem expose their decoding companion objects, and a serializer() accessor on them, as public API. That is plumbing. Callers should see only the public values and the type's normal serialization, not how encodings are mapped.

Today the companion of PortalItemRelationshipDirection extends SealedClassStringDecoder. It rebuilds its encoding map by reflection on each access, keeping only object subclasses keyed by "forward" and "reverse". It also declares a serializer() function that returns PortalItemRelationshipDirectionSerializer. Because the companion is not marked internal, both the decoder contract and that accessor leak out of the type. I'll make the companion internal and drop serializer(). The serializer becomes an internal object that extends SealedClassStringSerializer, with the companion passed in as the decoder. The same change is being made to PortalItemRelationship, PortalAccess and UnitSystem.

Since the serializer() accessors go away, any code that called Companion.serializer() needs a look and should switch to the serializer object. The annotation-based lookup should still resolve. The reflection map and its dependence on kotlin-reflect stay as they are. A test should round-trip both direction values through JSON. It should also check what happens with an unknown encoding.